The Lanvira sign-in provider no longer lines up with the helpers it leans on. The text sanitizer it imports as TextSanitizer is now the Sanitizer class in the text package, and that class has no e-mail masking, only token masking. The logger's one-argument auth call is also gone from what the provider should use. Until the provider is brought in line, the OAuth, e-mail code and backend session steps cannot build or log. The log lines should read as they do today, and e-mail addresses should be masked by the same rule the auth code uses elsewhere.

Right now the provider logs every sign-in step through `logger?.logAuth`. Some calls pass only a headline, such as "验证码已发出" or "Lanvira 就绪 (${elapsedMs}ms)". Others also pass a detail string with the masked e-mail, the masked access and identity tokens, the OAuth provider and callback scheme, or the appId and clientId. The masking goes through `TextSanitizer.maskEmail` and `TextSanitizer.maskToken`, imported from `text.TextSanitizer`. Those two dependencies are what no longer fit. The sanitizer is the Java class `text.Sanitizer`. It has `maskToken`, which keeps the first four and last four characters around an ellipsis, but it has nothing for e-mail. The logger call the provider should use for these lines is `logAuthInfo`, and it probably takes the detail as an explicit second argument with no default.

For the sanitizer, I could rename every `TextSanitizer.` reference in this file to `Sanitizer.`. Importing `text.Sanitizer as TextSanitizer` does the same job while leaving the call sites alone, so the text of each log line stays easy to compare with what it was. The missing piece is `maskEmail`. I don't want a second masking rule in the sanitizer, so I'll add a static `maskEmail` to `Sanitizer` that only delegates to `auth.MaskingKt.maskEmail`. The logs then mask addresses exactly as the auth code does. Java callers also get a plain static entry point, next to `maskToken`, instead of reaching into a Kotlin file class.

For the logger, every call becomes `logAuthInfo`. The calls that had only a headline now pass `null` as the detail, on the reading that the second parameter is nullable and not defaulted. I'd rather write `null` out than pass an empty string: an empty detail could render as a blank line, while `null` should render as no detail, which matches today's output. The calls that already have a detail keep their strings unchanged, including the multi-line token line. The `OAUTH_FAILED`, `OTP_SEND_FAILED`, `OTP_INVALID` and `TOKEN_FETCH_FAILED` mapping through `ensureSuccess` is untouched. So is the lazy, locked `initialize` that caches the client only after readiness.

Edge cases are mostly about masking. `maskEmail` now inherits whatever the auth helper does with blank or malformed addresses, so I'll check that it never throws on odd input in the middle of a login. `maskToken` is already used on the identity token, which may be missing. I still need to confirm how `maskToken` handles a null or short token before I rely on it.

Other places still need a look. Any other file that imports `text.TextSanitizer` or calls `logAuth` will break the same way. The logger's interface has to actually declare `logAuthInfo(String, String?)`. The new sign-in task for the sign-in screen calls `authProvider.loginWithOAuth(method, referrer)` and stores the session it returns. Its expectations should match this provider's `loginWithOAuth`, so I'll check that signature too.

A test should pin down three things. First, `Sanitizer.maskEmail` returns exactly what `auth.MaskingKt.maskEmail` returns for ordinary, short and odd addresses. Second, the headline-only steps log with a null detail rather than an empty one. Third, the token detail still shows only the four-character head and tail of each token. A fake logger recording the arguments of `logAuthInfo` during an e-mail code sign-in would cover the last two.